Pulling to refresh while a load-more request is still pending can corrupt the list. If the later page's response or failure arrives after the refresh has reset to page 1, it is applied as though it were current. Such stale responses should be ignored across all paginated news/company/blog list screens.

Right now getAllinfo builds the URL from the page field and then, in onReqSuccess and onReqFail, branches on that same field. A refresh probably sets page back to 1 while a load-more call for a later page is still in flight. When the old response comes back, the callback reads page as 1 and takes the first-page path. That means a stale later page can replace the list through setNewData or switch the refresh state, and a stale failure can show the empty view. So the callback checks the current field, not the page the request was actually made for.

I'll capture the page into a final local, reqPage, before doGet, and return early from both callbacks when it no longer matches page. Cancelling the HTTP call would be cleaner, but I'd still need to check whether HttpUtil supports that. The same pattern applies in every sibling activity. A test should fire page 2, refresh, then deliver page 2's success or failure late, and assert that the list and the refresh and empty-view states are unchanged.